The document import loops in this class read the JSON array through its internal fields: `jSONArray.a.size()` for the count and `jSONArray.i(index)` for each element. They should use the standard `JSONArray` accessors instead. Other importers are being moved off these internals at the same time. This code should match them so it does not rely on the array's private layout and keeps working with the standard API.

Both `storeDocuments` and the V2 variant loop while `jSONArray` is non-null, the index is below `jSONArray.a.size()`, and `status.isRunning()` holds. Each element is fetched with `jSONArray.i(index)`, and its string is handed to `GuideRepository.mapper.readValue` as a `Document2` or `PositionedDocument`. That is coupling to an internal list field and an unclearly named getter. Sibling loaders such as `AncillaryInfo`, `Voyage` and `CruiseItem` are switching to `length()` and `optString(index)`. I'll do the same here so every caller uses the standard `org.json` surface.

I choose `optString` over `getString`. Most siblings use it, and `ActiveItemRecord` uses `getString`. With `optString`, a bad or missing element comes back as an empty string rather than a thrown `JSONException`. The mapper then fails on that string, the existing catch probably swallows it, and that element is skipped as the comment promises. I should confirm the catch covers whatever the mapper throws on empty input. I also need to check whether `i()` returned null for non-string entries, since `optString` stringifies them instead. The null check, the `isRunning` early stop, `type` and `order` assignment, and pruning with the ids gathered so far stay unchanged.

A test should cover three things. An array of valid documents saves all of them in order. A malformed element is skipped while the rest still save. Stopping `status` mid-loop halts the loop but still prunes.